Moving messages from the widget's edge "move" screen is broken. The screen builds its message actions and move helper before reading its launch arguments, so the account and message list it needs are missing. Also, after a folder is picked, the screen stays open over the widget. Moving should work, and the screen should close when done.

In onCreate, WidgetEdgetMoveActivity builds the MessageActions model and the MoveMessagesAction mover from args.email, but readArgs() only runs afterwards. At construction time args is therefore probably still null or unpopulated. That either crashes or gives both objects an empty account. Moving readArgs() ahead of the EventBus and model creation fixes the order. The later args.uids check, which finishes early when nothing is selected, then sees the same data. Lazily building the mover inside onActivityResult would also work, but it spreads setup around for no gain.

The second issue is in onActivityResult. Once mover.onActivityResult hands off the chosen folder, nothing closes this transparent helper activity. Calling finish() right after fixes that. I still need to check whether the earlier early-return branch already finishes on its own. A test should launch the activity with an email and uids, confirm the model gets the email, and check that the activity finishes after a result comes back.